The amount-type change screen no longer compiles. It gets its view references through the Kotlin synthetic imports for activity_amount_change, and that mechanism is gone from the build. Its tab titles are also built with a TabTitleBean argument name that does not match the class as it is now. Other screens in the app have the same problem. The screen should build again and behave exactly as before: the same view pager, the same indicator, the same add button and the same "支出"/"收入" tabs.

This activity relies on kotlinx.android.synthetic to expose view_pager, viewpager_linear, magic_indicator, magic_indicator_view, act_amount_change_add and the two tab TextViews as if they were properties. With that plugin gone, every one of those names is unresolved. It also builds two TabTitleBean entries with mainName = "支出" and "收入". The bean's parameter is now titleId, so those calls fail as well.

The class already extends BaseActivity with ActivityAmountChangeBinding, so I could move every use over to binding fields. That would mean renaming each reference to its camel-cased binding name throughout the body. I am also not certain how the base class exposes the binding. The smaller fix is to declare private getter properties with the same snake_case names, each one calling findViewById for its R.id. Then setupViewPager, the listener setup and the tab code stay untouched. The getters need real types where members are used: ViewPager2 for the pager, MagicIndicator for the indicator, TextView for the tabs, and plain View for the rest. That means importing TextView and MagicIndicator. Because they are getters, each access looks the view up again. They must only be touched after the content view is set, which initView already does.

The sibling add activity and AssetsFrag get the same treatment, using requireView() in the fragment. A check should confirm the screen opens, both tabs show the right labels, swiping switches pages, and the add button still responds.